On the device-authorization step, a test terminal gets nowhere: the code only cancels a pending check, and no authorization request is ever sent. A test terminal should apply for authorization at once under the fixed name "Test", and its reply should be handled like the one for a normal device.

In LoginDeviceAuthFragment, the test-terminal branch only cancels any outstanding checkRequest and then stops. The other branch opens an AuthorizeRequestDialog, so a normal device can send its application and get a reply through DeviceAuthCodeListener. A test terminal never reaches that point, and nothing moves it on. Showing the dialog for test terminals would ask for a name that we already fix as "Test". So instead I send the ApplyAuthTerminal request on MobileTerminalsManager straight away. It carries DEVICEID from UniqueIdHelper, DEVICENAME "Test" and APPPACKAGE from PackageNameHelper, and I keep the returned request in checkRequest so it can be cancelled later.

The reply goes to a new DeviceAuthApplyListener. An empty reply or "-1" means failure and shows a retry toast. Any other reply goes to onCheckResult, the same place the dialog's reply ends up. On a network error the listener shows the error message. The fragment needs HashMap and the helper imports, and setButtonsEnabled and onCheckResult must be reachable from the listener. A test should check that a test terminal sends this request with DEVICENAME "Test", and that the failure replies show the toast rather than advancing.